JobStatusAdapter, which binds each row of the posted-jobs status list, is written against an unclearly named view-holder package (h.e.a.a.a) and calls single-letter methods (f, b) plus a bare field s for the context. This makes the row binding hard to read and out of step with the list library the rest of the app is moving to. The adapter should build against the standard BaseQuickAdapter library's view holder and read in that library's normal vocabulary. Row behaviour must not change: the same texts, logo, delete visibility, colours and click handling.

The adapter's convert method casts each item to JobPositionInfo and fills the row. It sets the creation time, job name, company name and a label that joins city, experience, education and recruitment text with " / ". It loads the company logo as a circle image and attaches a do-nothing listener to the delete view. The visit-company button gets a JobPositionClickListener. It then styles the row by job state. When getJobState() equals DEFAULT_VALUE, the delete view is hidden, the salary is shown and the "done" and blue colours are applied. Otherwise the delete view is shown, the text "停止招聘" is shown and the dissolve and dot colours are applied. All of this goes through BaseViewHolder from h.e.a.a.a, using f to set text, b to look up a view and a context field called s. These names say nothing about what they do.

The need is consistency and readability, not a behaviour fix. Sibling adapters such as JobListAdapter, HomeMultiAdapter and the new PostAndServiceAdapter are being moved to com.chad.library.adapter.base. In that library, f corresponds to setText, b to getView, and the adapter's context field is mContext. I will switch the import and rename the calls in the same mechanical way as in those files. I will not restructure the method. Pulling the delete-view lookup into a local, or folding the two colour branches into one, would be tempting, but it would mix a behaviour-neutral migration with a refactor and make this adapter diverge from its siblings.

Edge cases here are the ones the code already handles, and the rename must preserve them. Rows are recycled, so both branches must keep setting visibility, text and colours; otherwise a stopped job's grey styling leaks into an active one. The label still concatenates raw values, so a null field prints as "null", as in JobListAdapter. The literal 2131099736 passed to setRTextColorRes in the else branch stays a raw resource id. Its meaning is unclear, so I carry it over unchanged rather than guess at a named colour. The time field still goes through helper.f. Whether that compiles against the new holder still needs a look before this is done.

Other things have to line up. BaseListAdapter presumably must already expose convert with the new BaseViewHolder type and a mContext field; I need to confirm that. EmptyClickListener.INSTANCE and JobPositionClickListener take plain views and items, so they should not care about the holder type. Any other adapter still importing h.e.a.a.a would clash once that package goes, so the remaining files need the same treatment.

A test should bind a JobPositionInfo in each job state. For the default state, it should check that the delete view is GONE, that the salary text comes from CommonUtils.formatSalary and that the "done" colour is set. For any other state, the delete view should be VISIBLE and the text "停止招聘". It should also check the joined label format and that clicking the company button reaches JobPositionClickListener, while tapping delete does nothing.